The post page-view events for the "Postingan" tabs (Post Saya, Jelajahi, Teman) in PostViewTracker go through an unclear helper `m_2.o` with a magic argument list. They should use the project's normal analytics logging path, with the same event names, so they are readable and maintainable.

Right now trackPostSayaPageViewed, trackPostJelajahiPageViewed and trackPostTemanPageViewed each call `m_2.o(name, null, 2, null, it)` inside an `eventAnalytics?.let`. The `m_2` class and the meaning of the `null, 2, null` arguments are unclear. The `2` looks like a default-argument mask, which would mean the params slot gets a default value. The same file already imports InAppMessagingHelper, and other files are moving their event logging to `logAnalyticsEvent` on it. So I'll call `InAppMessagingHelper.logAnalyticsEvent(name, emptyMap(), it)` and drop the `androidx.fragment.app.m_2` import.

I'm passing `emptyMap()` instead of null, and I need to confirm the helper's params type accepts it. I also need to confirm that the helper and the old call both treat "no params" the same way. The null-guard on eventAnalytics stays, so nothing is logged when it is absent. A test should pin down that each method logs its exact event name with empty params to the given tracker, and does nothing when eventAnalytics is null.